The slider track composable colours its background and its filled portion through an unclear imported helper, `i0_2`, with opaque members `c` and `d`. Nobody can tell what colours the track uses. It should use the standard Compose colour API, so the 24% white background and solid white fill are obvious and maintainable.

Today `SliderTrack` draws a 4.dp-high full-width box whose background comes from `i0_2.c(0.24f, i0_2.d)`. Inside it, a filled box sized by `sliderState.value` uses `i0_2.d` directly. From the call shape, `d` is probably a white colour constant and `c` probably applies an alpha to it, so the track is a translucent white with a solid white fill. The name gives no hint of this, and the import pulls in an unclear dependency. I'm replacing it with `Color.White.copy(alpha = 0.24f)` and `Color.White` from `androidx.compose.ui.graphics`. This is the idiomatic form, and I'm keeping the same alpha value and both 2.dp rounded shapes.

Other files are getting the same clean-up, for example the Coil painter states, so this fits that sweep. Before I'm done I need to check that `i0_2.d` really is opaque white and that `c` really produces a copy with alpha 0.24, because otherwise the track's appearance shifts. A screenshot test at a known slider value such as 0.25 would pin down both colours and the fill fraction.